Several reward activities, this one among them, set up their status bar through a call named `AdUtils.requestPermission`, which hides what it does. They also encrypt the cpm with the unclearly named `cdgqcyou4.encrypt`. These calls should go through clearly named device and encryption utilities so the code reads honestly and all the reward pages share the same helpers.

In onCreate this activity calls `AdUtils.requestPermission(this, false, "#B3000000", true)` before setContentView. From the arguments (a boolean, an ARGB colour, another boolean) the call is really styling the status bar, not asking for a permission. In onVideoShow the cpm is stored encrypted through `cdgqcyou4.encrypt`, and the field stays null until that callback fires. The sibling reward pages (the result dialog, the check-in dialog and the answer-correct page) use the same pair of calls, and the earn-coins dialog uses the same status bar call but encrypts the cpm with `AesUtil.encrypt`. So I want one shared replacement for all of them rather than a local rename here.

I'll switch this file to `AndroidDeviceUtils.setStatusBarStyle` with the same four arguments. I'll replace the encryption with `TokenEncryptor.encryptAes`. Then I'll drop the `app.ads3.AdUtils` and `cdgqcyou4` imports. The order in onCreate and the null-until-shown behaviour of cpm stay the same. Whether the new encryptor produces output identical to the old one still needs a check, because the server decodes the cpm. A test should pin down that a cpm string encrypts to the value the old path produced, and that the status bar colour and flags are unchanged.